Opening an existing group's chat from a group link still goes through ChatActivity. Every other entry point (group QR, join-group success, search, user QR, empty conversation view) is moving to ChatListActivity. The group-link path should open the same chat screen as the others, so navigation stays consistent.

In GroupLinkCoder, openGroupLink branches on isExist. When the group already exists, it calls ChatActivity.launcher.start with the app context and gid. Otherwise it sends the user to JoinGroupActivity. The chat-opening call sites elsewhere reach ChatActivity in several different ways: launcher.start, launcher.launch, start, and open. Because they are being unified on ChatListActivity.start, this coder would be the one path still landing on the old screen. The fix is to replace the import and the call with ChatListActivity.start(Utils.getApp(), gid) and to leave the join branch alone. That keeps the trailing true passed to the join launcher on the link path, as the comment there notes. I'm not adding a shared helper for the exist/join split, because GroupQrCoder and GroupQrCodeStrategy each keep their own near-copy.

Starting from the application context probably needs a new-task flag. Whether ChatListActivity.start adds one still needs a look. It is also worth checking that no other ChatActivity references remain. A test should pin down that an existing gid starts ChatListActivity with that gid as its extra, and that a missing group still opens JoinGroupActivity.